The choose-template screen no longer compiles against the current base activity. Its binding-variable override uses a form the base class no longer declares, and its banner adapter import points at a project widget class. It should build alongside the other activities.

ChooseTemplateActivity supplies its data-binding variable as an overriding property, bindingVariable with a getter returning 9. The base class probably now declares this as a getBindingVariable() function. Several sibling activities are being moved to that form too, from property overrides, from bindingVariable() and from initVariableId(). So the override here has to become getBindingVariable() returning 9. The value stays 9, not BR.viewModel as some siblings use, because I only want to change the signature, not the behaviour.

The banner is typed as Banner<MicroConfigBean, BannerImageAdapter<MicroConfigBean>>. Its adapter now comes from com.youth.banner.adapter instead of com.selrovia.zhdd.widget, matching the library's Banner and BannerImageHolder imports already used here. I still need to check that the library adapter's generic signature and the holder callback match how this file uses it. A build plus a quick launch that shows the banner is enough to check this.